On the bookkeeping entry screen, saving with an amount that is not a valid number, such as a lone ".", crashes the activity. It should behave like a missing amount: show the expense or income amount toast, save nothing, and keep the screen open.

When building the ZhiChuModel, the save path calls Double.parseDouble on the amount text. It writes to zhichu when type is 0 and to income otherwise. Empty input is probably rejected earlier with "请输入支出钱数" or "请输入收入钱数". Text that the input still lets through, like ".", reaches parseDouble, throws NumberFormatException, and nothing catches it. Checking the characters up front would repeat the parser's own rules and could miss cases. So I'll wrap the parse in a try, catch NumberFormatException, and return early. That happens before the year, month and the rest of the model are filled in.

The toast has to match the one for a missing amount. That is "请输入支出钱数" for type 0 and "请输入收入钱数" otherwise, so bad input and empty input look the same to the user. In the activity test, I'll extend the missing-value case for both types. After setting the title, an empty amount should give the amount toast. Then setting et_zhichu to "." and saving again should give the same toast. In both cases the activity must not be finishing, and nothing should be saved.